Host code outside a Phoenix container has no way to push data to the page running in a container's activity when that page has subscribed to a named event. Hosts need a single entry point on PhoenixManager that delivers a JSON payload to the subscribers of a given filter and reports whether anyone received it.

Today PhoenixManager covers things like opening containers, applying the push animation and clearing the WebView cache, but it has no way to publish to a page's subscriptions. Each PhoenixActivity holds its own services through getPhoenixArchService(), and that includes a pubSubManager which can already call sendDataOnSubscribeEvent with a filter and a JSONObject. So the need is only to expose this through the public manager object, so host modules don't have to reach into the activity's internals. I'll pass the activity explicitly, since subscriptions belong to each container and not to one global bus.

The pubSubManager is nullable, probably before the page has set it up or after teardown. In that case the call should return false and not throw, so I'll fall back with ?: false. A null data value is passed through unchanged. Two new imports are needed, PhoenixActivity and JSONObject. A test should check that the call returns false when there is no pubSubManager, and that it returns the manager's result when there is one.